The enhancer steps call `getMethodCallInfo` with bare integer codes such as 4 and 0 for the kind of method reference. Readers have to guess what the numbers mean, which is error-prone. The call sites should state the kind of method by name.

In ES_jdoReplaceDetachedState, the call that looks up the state manager's `replacingDetachedState(Detachable, Object[])` passes 4 as its first argument. Across the enhancer the same pattern recurs. StateManager calls such as `isLoaded`, `isDirty` and the get/set field methods pass 4. Plain virtual calls such as `jdoIsDetached` and `BitSet.length`/`set` pass 0. The pairing suggests 4 means an interface method and 0 an ordinary class method. That only shows from usage, though, so nothing stops a wrong code from slipping in unnoticed.

I'll replace the literals with named constants on EnhancerInfo: INTERFACE_METHOD where 4 is used and BASIC_METHOD where 0 is used. Their values have to equal the old literals exactly, so the constant-pool entries and the generated bytecode stay the same. I'll make this replacement in every caller, including ClassEnhancerUtils, ES_jdoIsDirty and JdoGetSetUtils20. A good test enhances a sample class before and after the change and checks that the class file bytes are identical.